The status bar code calls helpers whose names say nothing, such as c_2.b, c_2.a and c_2.e. Other screens import the same kind of helper under unrelated names like PermissionRequester. I want every status bar call to go through one clearly named utility, so readers can tell what each call does and the screens stay consistent.

Right now ImageStatusBarActivity calls c_2.b(this, 90, null) right after super.setContentView. The name c_2.b is unclear, and the comment just repeats it. Judging by its arguments (the activity, an alpha of 90, and a null view), it is probably the translucent-over-image status bar call. So I'll point it at com.jaeger.library.StatusBarUtil and call setTranslucentForImageViewInFragment with the same arguments. I'll update the comment to use the real name too. The ordering after super.setContentView stays as it is, because the view has to exist when the call runs.

This isn't only a local fix. ColorStatusBarActivity, ResetPasswordFragment, PrepareLoginFragment and OrderDetailFragment all use the same helpers, either as the same c_2 or under a PermissionRequester alias. I'll move them all to StatusBarUtil in the same pass so nothing is left importing the old names. It is probably worth checking the build for any remaining c_2 references. A quick manual check on an image screen should confirm the status bar still draws over the content with the same 90 alpha.